When the start screen is destroyed after the PIN is set, the lock service should start again. Today onDestroy asks to start a service but passes the lock activity class, so the lock service never restarts. The monitoring service should come back once setup finishes, and the PIN-setup test should check that it does.

In StartScreen.onDestroy the code clears MyAppService.lockVisible and then calls startService with an Intent for LockActivity. That is an activity, not a service, so the foreground watcher probably does not come back once setup finishes. The comment in the PIN-confirm branch repeats the same mistake by saying finish leads to LockActivity. The fix is to target MyAppService in startService and correct that comment. Starting LockActivity with startActivity would be wrong, because the point is to resume polling, not to show a lock screen.

Restarting the service through startService can call onStartCommand again. MyAppService therefore also needs to shut down any existing scheduler before it creates a new one, and to shut the scheduler down in onDestroy. Those changes get their own test in LockServiceTest. In HomeAndPinSetupTest I keep the ActivityController for matchingPinIsSavedAndOpensInstalledApps, call destroy on it, and assert that the next started service's component is MyAppService. That checks the Intent's class name, not just that some service was started.